The coroutine body behind NavigatorViewModel's setCoordinate relies on types and helpers whose names are unclear, such as e6.e_2, o5.Continuation, q5.SuspendLambda, w5.Function2, e_2.f0 and titleText.j. Nobody can tell what they are, and they do not line up with the standard Kotlin coroutine and string APIs. It should use the standard Kotlin runtime by its real names so it builds and reads cleanly. Its behaviour must not change: the same map script, the same marker update, and the pan to the coordinate only when the map is ready.

Today SetCoordinateContinuation extends a SuspendLambda and implements a raw Function2, both from packages whose names say nothing. Its invoke makes a fresh instance through create and runs invokeSuspend with Unit straight away. The body calls CoroutineUtils.throwOnFailure on the result. It then builds a JavaScript string that turns the coordinate's x and y into a viewport point, passes that point with z and inCar to window.JSBridge.charCoordinate, and pans only if `ready` is true. That string goes through e_2.f0 and is pushed into titleText with j. Only after the script is built does mapState.coordinates receive the new coordinate.

The fix is to point every reference at the standard library: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. I am reading f0 as StringsKt.trimIndent and j as setValue on the observable. I should check both against what they actually do before I rely on it. trimIndent drops the blank first and last lines and the shared indentation, which the multi-line literal clearly expects. If f0 did anything else, the script text would change. I could try to keep a local wrapper under the old names. But the coroutine lambdas I am touching elsewhere, such as MapFragment's ShowLabelAction, SetOverlayIdCoroutine and GetPoiCoroutine, are moving to the same kotlin names. So staying consistent with the real API is the better choice.

Function2 should be parameterised as Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly without raw-type warnings. In invoke, create returns a Continuation, so I cast the result through Continuation before narrowing it to SetCoordinateContinuation. I am keeping the ordering exactly as it is. The script still reads `ready` when it is built, and mapState.coordinates is still assigned afterwards, because this task only renames things and does not reshape the logic. The DebugMetadata values stay as they are. Any other file that still imports the old packages probably needs the same migration, and I will check for it.

A test should fix the exact script text for a sample coordinate, both with `ready` true and with it false. It should confirm that trimIndent leaves the leading "javascript:" line unindented and removes the trailing blank line. It should check that titleText receives that value and that mapState.coordinates equals the coordinate once invoke returns. It should also check that invoke returns Unit, and that a failure result is rethrown by throwOnFailure before titleText is touched.